The rating prompt and the speech click handler each build their integer bounds with a custom RatingRange class. Kotlin's standard integer range already covers these uses, so the separate class is redundant. Both sites should use the standard type, and behavior must stay the same.

Today RatingDialog builds RatingRange(1, 4) and checks whether the current rating falls inside it. If so, it sends the feedback email; otherwise it opens the install link. ClickHandler passes RatingRange(0, 3499) to TextMatcher.substring so that long source text is cut before speaking. The only reason to import ranges.RatingRange is these two bounded ranges, and IntRange from the standard library does the same job with inclusive ends. I'll swap both constructions to IntRange with the same arguments, drop the imports, and fix the KDoc that names the type.

The inclusive semantics must match. I should confirm that RatingRange.contains treated both ends as inclusive, so that ratings 1 and 4 still go to email. I also need to confirm that TextMatcher.substring accepts an IntRange, probably by changing its signature, and that no other caller still uses RatingRange before the class is deleted. Tests should cover ratings 0, 1, 4 and 5, plus text lengths around 3500.